DeviceSizeHelper no longer compiles. It still uses the old encoder config fields `bitrate` and `keyFrameInterval`, which are now `bitRate` and `syncFrameInterval`. It also still routes decoder query failures through ErrorReporter. The goal is for it to build against the current encoder config and send those failures to the shared crash reporter, as the rest of the app does.

In `canDecodeSize`, an `EncoderConfig` is filled with an estimated bitrate, a key frame interval of -1, 25 fps and the requested size. The sibling `VideoCodecUtils` now writes `bitRate` and `syncFrameInterval`, so the old field names here probably no longer exist. I'll rename the two fields and keep every value the same, including -1, 25, width and height, so the capability probe stays the same. Which `EncoderConfig` this file imports, and the rest of `canDecodeSize`'s body, still need a look.

When `getMaxDecoderResolution` throws `DecoderQueryException`, the catch block calls `ErrorReporter.report(e)`. ErrorReporter now sits on `app.report.CrashReporter`, and most callers go to that class directly. I'll call `app.report.CrashReporter.report(e)` by its fully qualified name and drop the `app.crash.ErrorReporter` import. I still need to confirm that `report` takes a `Throwable` there. A check should cover two things: the probe returns the same answer for a given size, and a thrown DecoderQueryException reaches the crash reporter while `shouldSave` handling carries on as before.